The bundled country and place lists never load, so the location picker has nothing to search or choose from. The tab-separated country and place asset files should be read correctly, so users can pick their city and get accurate prayer times.

In `Places`, each line of `countries.tsv` and `places.tsv` is split with `l.split(*charArrayOf())`, which passes no delimiters at all. With an empty delimiter set, nothing matches, so every line comes back as one field. The `f.size >= 2` and `f.size >= 5` checks then always fail, `cmap` and the place list stay empty, and the `all.isNotEmpty()` guard probably lets the loader run again on every call without ever filling anything.

I will split on the tab character explicitly. Splitting on any whitespace would be wrong, because place and country names contain spaces. Blank or short lines still fall below the size checks and are skipped. A field that is not a valid number will throw from `toDouble()`, which the current code never reaches. A test should load a few sample lines that include multi-word names and check that all five place fields and the country mapping come out intact.